In Settings, when I open the PDF quality dialog and tick "don't ask again", the preference is saved at once. But after I close the dialog, the quality-dialog switch on the settings screen still shows the old state. The switch should match the saved flag as soon as the dialog closes.

Right now showQualityDialog builds the AlertDialog, calls show() and returns void. The checkbox writes the "don't ask again" flag to preferences on every change. OK only forwards to whatever listener the caller passes, and SettingsActivity passes null. So SettingsActivity has no hook for when the dialog closes, and swQualityDialog keeps its stale checked state. I could pass a click listener for OK, but that would miss closing by back or cancel. A dismiss listener covers every way out. To let the caller attach one, the helper should return the dialog it created and showed. Other callers can simply ignore the return value.

In SettingsActivity, I attach a small OnDismissListener. It sets the switch to the inverse of the showDialogKey preference, because a saved "don't ask again" means the switch should be off. The test should tick the checkbox, press OK, and assert that the switch is unchecked.